The tab screen's view model no longer matches the current domain and logging APIs around it. The bookmark star is fed from an observer that is not tied to any page, so it can show the wrong state after the tab navigates. Visited pages are not recorded to web history when the WebView reports them. Favicons, header injection, tab creation and analytics logging all call older interfaces. The tab should show the bookmark state of the page it is on, record finished visits, send the right user details in injected headers, and log through the current logging service.

Today the view model collects `observeIsUrlBookMarkUseCase` once with `Unit` and copies every emitted boolean into `isBookMark`. Nothing ties that stream to the URL the tab is showing, so the star cannot follow navigation. The fix is to drive it from the state itself. I map `stateFlow()` to `currentTabInfo?.url`, drop nulls, apply `distinctUntilChanged`, and use `collectLatest` to open a fresh observation for each new URL. `collectLatest` matters here because it cancels the previous inner collection, so a slow answer for the old page cannot overwrite the new one. The use case now returns a result wrapper, so I only set state when `dataOrNull()` has a value. A failed read leaves the last known star state in place instead of clearing it.

Several init collectors read config values that no longer have a source. `lastHistoryId` was collected from the application config flow and `isFirstLaunch` from a one-shot config read. I drop both readers and rewrite the companion comment to say these fields are never set. I also add a shared `isClosingAll` flag. The tab switcher sets it during a close-all, so the page can skip saving its preview and page report while its view is torn down. That flag is process-wide like the others, so whoever sets it probably also has to reset it, and that side needs a look. The profile flow now emits a wrapped value too. I read `name` and `id` through `dataOrNull()`, keep `userId` for header rules that ask for X-User-Id, and both fall back to null on failure.

For history, the web view client forwards `doUpdateVisitedHistory`, and I add a suspend counterpart that calls `addToWebHistoryUseCase` with the view title, URL and reload flag. It should not record a page halfway through loading. So `onProgressChanged` now stores `newProgress` in `progress`, and the new method returns early while `progress < 100`. A load that finishes is recorded when the tab is saved. The `Params` field is now `isReload`, which matches what the new-tab-in-group lambda passes.

Tab creation moves to `CreateOrUpdateTabUseCase`, imported under the old `NewTabWithGroupUseCase` name so the field type stays readable. `AddTab` and `NewTabInGroupByUrl` wrap the entity in `Params(currentTabId() ?: 0L, entity)`, so with no current tab the id sent is 0. `newTabEntity` now takes the group title from `verticalName`. The group lambda remembers the tab it created last in `lastCreatedTabId`, so I add that field along with `lastRequestUrl`, which `shouldInterceptRequest` fills in.

The remaining changes follow the APIs around the view model. `storeIcon` becomes `storeFavicon`, and it is called only when the bitmap is non-null. Header injection calls `buildHeaderConfig(authToken, adsId, adtraceId, deviceId)` in place of the device-info builder. Every `logWith` call becomes `initLogForError` or `initLogForViewScreen` with `from = "browser"`, or `logClick` for `LogEvent`. The client's HTTP error logging makes the same move. A new action logs the previous page as a view when the tab reloads after an SSL warning. `getThemeIsDark` is invoked directly. `SpecialUrlDetector` and `IsUrlAuthorizedTabUseCase` leave the constructor, so the DI factory that builds this view model has to drop them as well. The initial list in state becomes `mutableListOf()`, which is probably what the state type expects now.

Tests should pin down a few behaviours. The bookmark state should change when `currentTabInfo.url` changes, and an emission for the old URL must be ignored after a switch. A failed bookmark read should leave the star as it was. `doUpdateVisitedHistory` should call the history use case only once progress has reached 100. `AddTab` should pass 0 as the id when there is no current tab. The injected header text should come from `buildHeaderConfig` when `shouldInjectHeader` is set, and be empty when it is not.